The UI test helpers each carry their own copy of "walk the view tree" and "find the shown text view with this text", spread across the cart, checkout, orders, account, search and my-list helpers. The copies drift slightly in behaviour. I want one shared version that every test uses.

Today each helper object rolls its own recursion. MyListRun.all and CheckoutRun.all both flatten the tree, but CheckoutRun's version also filters by id. The account Ui.find takes a predicate. OrdersRun, the search Ui and CartRun each have a text finder that stops descending at any view whose visibility is not VISIBLE. CartRun's finder matches on contains, while the others need the text to match exactly. I'll put the shared helpers in AppRun, next to texts: views for the depth-first flattening, find with a predicate built on it, and a text find with a part flag so CartRun's substring matching survives. Callers that filtered by id can just filter views.

For visibility I'll rely on isShown instead of pruning at each non-VISIBLE view. isShown checks the view's ancestors too, so hidden subtrees still don't match. It also requires the view to be attached to a window, which is probably true for activity and dialog decor views under Robolectric.

After that, every caller switches over and the now-unused imports go. The existing cart, checkout, orders and my-list tests should keep passing once their calls are switched over. That is what pins down matching on exact text versus partial text, and skipping hidden views.